The fullscreen progress overlay can reappear after a screen has already hidden it. When startProgress is called off the main thread and the layout is hidden before the queued work runs, the spinner still shows up later and covers a screen whose work has finished. Hiding the overlay should cancel a spinner that has not yet been shown.

Today startProgress posts a Runnable that unconditionally calls setVisibility(VISIBLE), hides errorLayout and shows progressWheel. Because it is posted, a caller that starts progress and then hides the layout (for example through setVisibility(GONE) once a fast job completes) gets a stale overlay: the hide runs first and the queued runnable then makes everything visible again. I intend to track a pending flag. startProgress sets it before posting, the runnable returns early if it has been cleared, and an override of setVisibility clears it for any value other than VISIBLE. The flag is volatile because startProgress may be called off the main thread. The runnable's own setVisibility(VISIBLE) leaves the flag set, which is harmless.

I could remove the posted runnable instead, but startProgress may be called off the main thread. Hooking setVisibility covers every way of hiding the layout, including ones in other classes that probably call it directly. A test should start progress, hide the layout before the main looper runs, let the looper run, and assert that the layout and progressWheel stay hidden. It should also check that the ordinary start still shows the spinner.